Area9Test carries a check of Range_Double's percent buffer that has nothing to do with the area tool it is meant to exercise. The suite should test only its own subject, so a failure there points at the area code and not at an unrelated shared range class.

Right now Area9Test ends with percentBufferWidensBothSides. It builds a Range_Double, expands it to 10 and 20, adds a 10 percent buffer and expects 9 and 21. Every other test nearby drives the tool and checks things like released, endX and endY. This one only drags in the Range_Double import, and a break in that shared class would show up as a failure in an area test, which misleads whoever reads the report. Other test classes are being narrowed to their own subject in the same pass, for example DrawingTest keeping only the basemap case under a name that says what it checks.

I am deleting the test and the import that only it uses rather than moving it. Before I drop it, I still need to check whether Range_Double's own tests already cover addPercentBuffer on both ends. If they don't, the same assertions belong there, so the widening on each side stays covered. Nothing else in this class depends on Range_Double, so the remaining tool tests are unaffected.